Every Volley `StringRequest` in this screen, and in the other screens that make server calls, passes the calling activity as an extra third listener-like argument after the success and error listeners. We want all of these requests built with only the method, URL, success listener and error listener, so the code matches the standard Volley constructor. Requests should still reach the same endpoints, send the same parameters, and deliver results to the same `onResponse`/`onErrorResponse` handlers. That keeps the networking code consistent across the app and stops requests from depending on that extra activity or context argument.

Every request in this activity is an anonymous `StringRequest` subclass that overrides `getParams`. Each one is built with `this, this, this` (the nested call spells it `HomePageActivity.this`): the activity as `Listener<String>`, as the error listener, and a third time as an extra argument. The same pattern runs through the related screens. In the fragment, that third slot gets `getActivity()`, so it is probably a Context or Activity parameter of a customised constructor. `HomePageActivity` sets a `type` field (0, 2, 3, 4 and others) before each call, and its shared `onResponse` branches on `type`. None of that routing depends on the third argument.

The fix is to drop the trailing argument everywhere and use the four-argument form: homepage, friend status, addrecent, unblack, set, and the nested `updateUserinfo` call inside a click handler. That nested call uses `HomePageActivity.this` explicitly, so it must keep exactly two of those references, not one or three. I could keep a project-specific overload that quietly ignores the context. That would leave two ways to build a request and hide the difference, so I would rather make every call site uniform. Once no caller passes a third argument, the customised constructor can probably go.

What still needs a look is whatever the third argument did inside the request class, perhaps showing progress or reading session state. If any screen relied on that, the behaviour has to move into that screen rather than disappear silently. Call sites in files I haven't converted yet need the same treatment, or they will stop compiling. A test should pin down that each request still posts to the same URL with the same parameter map. It should also check that each `type` value still reaches its own branch in `onResponse`, and that errors still arrive in the activity's `onErrorResponse`.